The driver availability repository implementation class is misspelled as `DriverAvailabilityReposintoryImpl`, and that typo spreads into every place that builds it, including the main activity, services, fragments and a broadcast receiver. Renaming it to the correct spelling makes the name match its interface and keeps it searchable and readable. Behaviour should not change.

Today several places import `br.com.mitario.data.repository.DriverAvailabilityReposintoryImpl` and create it with a `DriverEndpointImpl` and `DriverAvailabilityCache.INSTANCE`. Callers other than `UpdateStatusReceiver` keep the result in a field typed as `DriverAvailabilityRepository`. In `MainActivity` that happens in setup, right after `AppState.getInstance()`. The misspelling makes the class hard to find next to its interface. `UpdateStatusReceiver` even passes it on through a local variable called `driverAvailabilityReposintory`.

I am doing a plain rename of the class and its file, not adding an alias or a deprecated subclass. All callers are in this project, so a compatibility shim would only keep the typo alive. Every reference has to move at once or the build breaks: `MainActivity`, `TaxiPositionManager`, `RideService`, `LobbyFragment`, `RideAssignedFragment`, `UpdateStatusReceiver`, `TutorialFragment` and `DriverService`, and probably also tests or DI modules that still need a search. Constructor arguments stay the same, so nothing about runtime behaviour changes. For testing, a clean compile plus a grep that finds no remaining "Reposintory" is the useful check.